Two tests in the home primer fragment test class each set up the same fake device location the long way. Each grants both location permissions, builds a GPS fix at the same Delhi coordinates, enables the GPS provider and registers that fix as the last known location. The eight lines are copied almost word for word, and the only difference is the local variable name. This makes the tests harder to read, and a future change to the fake location could be applied in one place and missed in the other. I want the setup written once and used by both tests, with no change to what either test checks.

Right now `aUserWithoutComplaintsGetsNoComplaintCardOnRefreshButIsAskedForTheLocation` and the test after it each set up the device location inline. The steps are the same in both. Each calls `shadowOf(app).grantPermissions` with fine and coarse location, and each creates a `Location` for `LocationManager.GPS_PROVIDER` at latitude 28.6139 and longitude 77.2090 with the current time. Each then gets the `LocationManager` from the app, marks the GPS provider enabled and sets the fix as the last known location. One test names the local `here` and the other names it `delhi`. Otherwise the two blocks match.

I'll pull this into a private helper named for what it sets up, `deviceIsInDelhi()`, with a short Javadoc saying that location is allowed and the last GPS fix is in Delhi. A name that reads like a precondition fits these scenario-style tests. It also makes the point of the second test clear: the profile says Pune and the device says Delhi. I considered a helper that takes latitude and longitude, but both callers use the same point. A parameter would add noise now and weaken the descriptive name, and I can add one later if another test needs a different place.

Order matters. In the first test the setup runs after `startHome()`, after the card shows and after the user id preference is set, and just before `home().onRefresh()`. In the second test it runs after the Pune profile preferences are written and before `startHome()`. Each call to the helper has to sit exactly where its inline block is now, so the fragment reads the location at the same moment as before. The helper calls `System.currentTimeMillis()` when it runs, which is what the inline code did, so the timestamp on the fix is unchanged.

The helper uses `Manifest`, `Location`, `LocationManager`, `Context` and `shadowOf`, which the test class already imports, so I expect no import changes. No other file changes. `app` is a field that both tests already use, so the helper can read it directly.

Since this is a test-only refactor, the tests themselves are the check. Both should still pass exactly as before. The first should still see the card disappear on refresh and still have the location screen opened by the far-away fix. The second should still reach its state where the primer card data is present with the Delhi fix against the Pune profile. If either one starts failing, the likely cause is that I moved the helper call relative to `startHome()` or `onRefresh()`.